The audio detail screen builds content URIs for local files through a project-local FileProviderHelper wrapper, while other screens are moving to the standard AndroidX FileProvider. The screen should get its URIs from the same standard provider class, so that the wrapper can stop being used here.

Today NewAudioDetailActivity checks ActivityUtils.shouldUseFileProvider(). When it is true, it calls FileProviderHelper.getUriForFile with the activity, the authority "com.example.audioplayer" and a File for the path. Otherwise it parses the path with Uri.parse. I want the content-URI branch to call androidx.core.content.FileProvider.getUriForFile directly, keeping the same arguments. That matches what AudioFullScreenActivity and the other screens are switching to, and it drops one project-specific indirection. Swapping the import and the one call site is enough. Writing a new wrapper or changing the branching logic isn't needed.

I still need to check that the manifest declares a FileProvider whose authority is "com.example.audioplayer". If not, getUriForFile throws, and the path must lie inside the configured file paths. The Uri.parse fallback stays as it is. A test should confirm that a file under the provider paths yields a content URI with that authority.